The sync-manager factory classes implement, and hold their dependencies as, the DI library's internal Provider type. They should rely on a project-owned provider abstraction, so the factories stop being coupled to that library's internal package and can be moved off it without breaking.

Right now AppConfigSyncManager_Factory implements dagger.internal.Provider. It keeps five fields of that same type: the pull manager, push manager, plan-layer enrollment coordinator, network util and sync blacklist helper providers. Its get() asks each of them for an instance. The sibling factories follow the same pattern, among them BlockSyncManager, ExerciseCoefficients, ExerciseRatings and Equipment. Depending on a library's internal package is fragile. It also means the factories cannot be wired against anything else. The goal is to switch every factory to unnamed.DependencyProvider, both as the implemented interface and as the field type.

I'm keeping this a straight type swap rather than reworking how dependencies are built. get() stays as it is and still returns Object, so DependencyProvider has to expose a compatible get() that the @Override still matches. That needs checking. Anything that passes these factories around as dagger Provider values also has to change, probably in the component or wiring code. A compile of the whole graph plus a test that get() still builds a manager would confirm the behaviour is unchanged.